The notification code in LaunchService is hard to read and search because of misspelled, confusing names. The field that holds the configured tips is spelled "Ojbect" instead of "Object", and the same misspelling appears in the loop variable that walks the tips. There is also a local variable named mID, which looks like a member field and is easy to confuse with the tip's own mID. The names should be spelled correctly and read clearly, and behaviour must not change at all: the same tips show at the same times with the same notification IDs.

The service keeps its parsed tip configuration in a private array field, mNotifyOjbectArray. The config-loading code fills it, sizing it at the JSON array length plus one and indexing it by each entry's ID. The tick handler reads it back. The tick handler returns early if the array is null. Otherwise it loops from index 1, skips null slots, and asks each NotifyObject whether it should fire for the current time and hour. When one fires, it cancels any notification with that tip's ID, then builds a new notification and posts it under the same ID. The locals in that loop are named ojbect and mID. The second shadows the naming convention for fields and sits right next to ojbect.mID, which makes the line that copies the ID read oddly.

This is a pure rename. The field becomes mNotifyObjectArray. The loop variable becomes notifyObject. The local ID becomes notifyId, so it no longer wears the "m" member prefix. I am deliberately not touching NotifyObject's own mID field or the JSON keys. mID is a real field on another class, so renaming it would reach beyond this change. The JSON keys ("ID", "Start", "End", "Content") are part of the config format that existing files depend on.

I also leave the behaviour of the loop alone, even where the comments point at quirks. Starting at index 1 means a tip with ID 0 never shows. An out-of-range ID in the config would fail on the array store. The request code 0 is shared by every PendingIntent. All of that is outside the scope of a naming cleanup, and mixing fixes into a rename would make review harder.

The rename has to be complete everywhere the field is used. That means the null check, the length read, the element read in the loop, the allocation in the loader, and the indexed store. Since the field is private, every reference probably sits in this class. Still, I should search the project for the old spelling afterwards to make sure nothing else refers to it, for example a comment, a log string, or a reflective lookup. The notifyId local must feed both cancel and notify, so that the "one slot per tip, repeat replaces earlier" behaviour is preserved.

A test is mostly a compile-and-behaviour check. Loading a config with a few tips, including a gap in IDs, should produce the same array layout as before. Ticking at a matching hour should cancel and then post notifications using each tip's configured ID, with that tip's content. No tip at index 0 should ever be posted.